The cart summary mishandles the euro decimals of a price. The rule that hides them treats more than whole-euro amounts as having no cents, so prices like 12.05 can show "12€". Decimals should be hidden only when they are exactly "00", so every other price keeps its correct cents.

The decimals text in the cart summary comes from the second element of `parts`. When `gd.j_2.S0(parts.get(1), "0", false)` holds, the decimals become the empty string and only "€" follows the integer part. I can't tell exactly what `S0` checks from its name. With a trailing boolean, it is probably a prefix test with an ignore-case flag. If so, any decimals starting with "0", such as "05" or "09", are dropped too, and that misprices the item on screen.

The intent is to hide cents only for whole euros. The comment's own example of 12.5 showing "50€" suggests decimals arrive as two digits, so I compare against exactly "00" with `"00".equals(...)` rather than tuning another helper call. Calling `equals` on the literal also avoids a null dereference in the check. I'll update the comment to say "00".

A test should pin down 12.00 giving "€" after the integer part, 12.05 giving "05€" and 12.50 giving "50€".